Replying to a comment on a party (activity) detail screen doesn't work. The reply isn't recognised as a reply, or it points at the wrong comment and the wrong phone number. The reply should be stored against the comment it answers, carry that commenter's name, nickname and phone, and be sent without the "回复:…" lead.

When the user taps a comment, the send handler in PartyInfoActivity builds the reply from `nr`, the lead text ("回复:… ") placed in the input field. It compares that lead against `replyContent`, but `replyContent` has already been passed through EmojiUtils.filterEmoji. If the commenter's nickname holds emoji, the raw `nr` no longer matches, so the reply is treated as a plain comment. Even when it does match, the substring cut uses the unfiltered length. The field mapping is also off: the replied id comes from getPLDX instead of the comment number getPLBH, and the phone comes from getBPLRSJH instead of the commenter's own getPLRSJH. NeighborInfoActivity already uses PLBH and PLRSJH.

The fix is to filter `nr` the same way into a `lead` and use it for both the contains check and the substring. This keeps the comparison in the form the text is actually sent in, so I don't need to skip filtering. I'm making the same lead change in NeighborInfoActivity. A test should post a comment, tap its row, reply, and check three things: both rows show the commenter's name, the reply shows the replied-to name, and the sent BeCriticPhone equals the comment's PLRSJH.